The orientation-lock unit tests carry a separate landscape case that needs its own qualifier-configured Robolectric setup and a simulated display rotation. As part of trimming the test suite across several test classes, this standalone landscape case should go. The portrait lock and unlock checks must stay, and the class should keep compiling cleanly with no leftover unused imports.

The test class currently has a portrait-oriented check. It locks an activity, checks SCREEN_ORIENTATION_REVERSE_PORTRAIT, then unlocks and checks SCREEN_ORIENTATION_UNSPECIFIED. Next to it sits orientationLockInLandscape, annotated with @Config(qualifiers = "land"). That test locks and expects SCREEN_ORIENTATION_LANDSCAPE. It then sets the shadow display to Surface.ROTATION_270, locks again and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It is the only user of the Config annotation in this file. Other test classes are being pruned in the same pass, such as the ring drag helpers and a purchase restore test. So this is probably a consolidation of tests rather than a change in OrientationLock behaviour.

I drop the whole landscape test method and the org.robolectric.annotation.Config import, which is left unused. I keep the portrait test and its unlock assertion exactly as they are. The Surface and shadowOf imports may still be used by the remaining tests, so I check that before removing anything else. OrientationLock itself is unchanged, so its landscape branch loses direct coverage here. I should check whether another test still exercises it.